Uploading a score on the high score screen freezes the whole screen until the server answers. If the server accepts the connection but never replies, nothing can be touched for that time, and the upload progress bar cannot even be seen to spin. The upload should leave the screen responsive. The bar should show while the request is pending. The existing outcomes should stay as they are: a success toast with a table reload, a "name taken" toast, or a connection error toast, with the bar hidden once the result arrives. A reload started by a successful upload must not be overwritten by an older, slower table load.

Right now the upload button's click listener checks the name, posts to showProgressBarUpload, and then calls RecordsNetwork.uploadRecord directly on the main thread. It branches on the returned code: 0 shows the completion toast, asks openHandler to reload and hides the upload form; 11 shows the connection error toast; 10 shows the name-taken toast. Any other code shows nothing and leaves the form open. After that, closeProgressBarUpload is sent on every path. Because the network call blocks the UI thread, the "show bar" message cannot even be handled until the call returns, so the user sees a frozen screen and never the bar.

I will move only the network call onto a new worker thread. It hands the result code to a new Handler, uploadResult, as msg.what. That handler runs on the main thread and holds the same branch on 0, 10 and 11, with the same toasts and the same reload. It ends by sending closeProgressBarUpload, so the bar is hidden whatever the code is. The click listener returns right after starting the thread. The closeProgressBarUpload call at its end then only runs for refused names, and its comment has to say so. I stay with plain Thread plus Handler rather than AsyncTask or some timeout on the main thread, because the screen already uses exactly that pattern for loading the table: openHandler starts a thread running fillTable and posts to writeHandler.

Going async opens a race on the table. A successful upload asks openHandler to reload while the first load, started when the screen opened, may still be downloading. Whichever fillTable finishes last would post to writeHandler, and an old result could land after the reload. I cannot cleanly interrupt a thread that is stuck in network I/O. So I number each load instead: a field loads is incremented on the main thread in openHandler, and the worker passes its number as the message's what. writeHandler calls writeTable and hides the download bar only when msg.what equals the current loads. Both reads and writes of loads happen on the main thread, so it needs no extra guarding.

fillTable writes into shared temp lists on the worker. With two loads possibly alive at once, I will make it synchronized so that two fills never interleave on those lists. Its doc comment should record that loads run one at a time. Failure handling inside fillTable, which already queues hiding the bar and the error toast, stays as it is.

Edge cases to keep in mind: codes other than 0, 10 and 11 still show no toast and leave the form open, but the bar still goes away. Refused names never start a thread and still close the bar at once. The user can press upload again while a request is pending; each press starts its own thread and its own result message, which matches the old behaviour apart from the blocking.

For tests, the existing upload helper waits a fixed short time after the click. It has to wait instead until the ProgressUpload bar is no longer visible, with a generous limit, before it reads the latest toast. A new test should point the proxy at a ServerSocket that accepts and never answers, then closes after a couple of seconds. The test should check three things: the click returns in well under a second, the upload bar is visible shortly afterwards, and the bar eventually disappears with the connection error toast as the latest one.